ComboLayout reads its XML attributes (count, total time, total progress) by hard-coded positions in the styleable array. If the attributes in the ComboLayout declaration are reordered, or one is added, values silently land in the wrong fields. Attribute lookup should stay correct whatever the declaration order.

Right now initView calls typedArray.getInt(0, 1) for count, getInt(2, 2000) for totalTime and getInt(1, 100) for totalProgress. The comment there already warns that this depends on the order of R.styleable.ComboLayout. The positions are not even in field order, which shows how easy it is to mix them up. Any edit to the declare-styleable quietly breaks the mapping. Nothing fails at compile time, so a layout could give totalTime the progress value. The fix is to use the generated index constants R.styleable.ComboLayout_combo_count, ComboLayout_combo_totalTime and ComboLayout_combo_totalProgress. Those follow the declaration automatically, and the now-stale warning comment goes away. The defaults of 1, 2000 and 100 stay as they are.

CircleProgress3 and JzvdMoc read attributes by raw index too, so I'm switching them to their named constants in the same pass. A test should inflate ComboLayout with distinct values for each attribute and check that count, totalTime and totalProgress each get their own value. It should also check that the defaults apply when the attributes are absent.